The gift tests are flaky on slow machines. The helper that captures the gift event a pick sends out waits a fixed 100 ms before picking, hoping the collector has subscribed by then. Gift events are not replayed, so a late subscriber misses the event and the test times out. The capture should work however slow the machine is.

Right now sentAfter starts an async collector on Dispatchers.Default that waits, inside a 10-second withTimeout, for the first value of giftEvents(). Then it sleeps 100 ms and calls pick. The sleep is only a guess that the collector is already subscribed. If the Default pool is busy, the collector may not have reached first() when pick fires. Since the events are not replayed, that event is lost and the await ends in a timeout. A longer sleep would only move the race and slow every test. What I want is for the subscription to exist before pick runs.

Starting the async with CoroutineStart.UNDISPATCHED runs its body on the calling thread until the first suspension. That suspension comes inside first(), after the collector has subscribed, so the sleep can go. One caveat: this only holds if giftEvents() subscribes before it first suspends, and I should confirm that. After the suspension the coroutine resumes on Default, and the timeout still guards it. The FanRoom tests drop a similar fixed sleep in favour of retrying the post until it comes back.